The toolbar search test only checks that a published evaluation turns up for a keyword. Search results should also include news items that match the keyword. The test should verify both kinds of result, so that a regression in news search does not go unnoticed.

The test searchFromTheToolbarFindsAnEvaluationByKeyword registers a user and publishes "净水器滤芯实测". It then opens SearchActivity from the toolbar and searches for "滤芯", and waits until rv_list contains that title. News results are never checked. I want one keyword that matches both the new evaluation and a known news item. I will title the evaluation "智能净水器滤芯实测" and search for "智能", which should also match the news title "智能床垫能监测睡眠质量吗". That news item probably comes from the seeded data, and I still need to confirm it exists there.

I keep the existing waitUntil on the evaluation title. Once it passes, I add a plain assertTrue that the news title is in titles(results). This assumes news and evaluations arrive in one update, so I should check that the two result types are not loaded separately. The test's name changes to reflect both result types. The step that clears the keyword afterwards stays the same.